The statement screens export to Excel and PDF, but the tests only partly cover this. The detailed statement's PDF export is never checked. The stored user's requests sheet is never exported at all: no Excel and no PDF. A wrong or missing cell in those files, such as a dropped voucher-type label or a lost currency column, would go unnoticed. I want the tests to open the files these exports write and check their contents against what the screen shows. That should hold for the Arabic text as it comes out of the PDF, and for every column of a request row.

Only one test reads a PDF today, the one that taps `ivPDF` on the three-currency sheet. It builds a `PdfReader` on the picked file, pulls page 1's text with `PdfTextExtractor`, runs NFKC normalisation over it and splits it on newlines. A comment there explains why: iText writes the Arabic as shaped glyphs in visual order, so the text has to be normalised and read backwards with `reversed`. I now need the same extraction in two more places. Copying those four lines twice invites drift, so I'll move the read, normalise and split into one small private static helper that takes the `File` from `pickFolder(".pdf")` and returns the lines. The existing test then calls it too, and the explanatory comment moves onto the helper.

On the detailed statement, the Excel check already confirms that cell (4, 4) is "سند صرف". For the PDF I'll tap `ivPDF` before `dismiss(detailed)` and reverse line 4. I'll assert that it contains " سند صرف " with spaces on both sides, so the label has to appear as its own cell text and not fused with a neighbour. The whole reversed row goes in as the assertion message, so a failure shows what came out.

The requests sheet is trickier. That test probably never granted storage permission, so I'll grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(app())` before exporting. Without it, the export path may ask for permission and `pickFolder` wouldn't find a file. The Excel check compares `join` of sheet row 1 with `rows.get(1)`, which ties the file directly to what the list displays. For the PDF, line 2, trimmed, should be exactly "0 0 0 0 0 0 50,000 0". The header has nine columns, and only eight values are visible there. The notes cell is probably empty and leaves only whitespace, which is why I trim. I'll label the assertion "all nine cells" so that a missing column reads clearly on failure.

`pickFolder` already asserts the "تم حفظ الملف" dialog and returns `files[0]`. It still needs a look to confirm it returns the newly written file when an earlier export of the same extension exists. No production code changes; the point is to pin the row contents of both exports.